The recipe registration classes wrap stack counts in redundant casts such as `(int)(1)` and `(int) (2)` on plain int literals. This is noise that makes recipes harder to read and review. Counts should be written as plain literals, and every recipe must behave exactly as before.

Each recipe class builds its output `ItemStack`, and often its ingredient stacks, with counts written as `(int)(1)` or `(int) (2)`. Casting an int literal to int does nothing. So the fix is only cosmetic: replace each cast with the bare literal. Here that means the result stack of the `drugs_mod:wcr` shapeless recipe, `mcreator_wcc.block` with count 1. The ingredient stacks in this line already use a bare `1`, so they stay as they are.

I am not changing recipe IDs, groups, ingredients, patterns or output counts. A count of 2 stays 2 and 1 stays 1. I am also not reshaping the calls to match each other, for example by pulling out `recStack` locals. Some classes use locals and others use inline calls, and unifying them would mix refactoring into a pure cleanup.

The same cast appears in many sibling recipe classes, so I'll sweep all of them, probably more than the ones I've opened so far. A check should confirm that each registered recipe still has the same ID, ingredients and output count.